Image loading in the post detail screens and several adapters goes through calls like `e.d.a.b_2.m(...).K(...).M(...)`, whose meaning nobody can read off the names. These calls should use the readable image-loading API (`ImageLoader.with(...).load(...).into(...)`) so the code is maintainable. What gets shown on screen must not change.

In `showSelectedImage`, the activity sets the input box's image path. It then loads the compressed file's absolute path into `addImageview` through `e.d.a.b_2.m(this).K(...).M(...)`, and afterwards makes `addimgContainer` visible and stores `selectedImageFile`. The single-letter names are unclear, and the same entry point appears in many activities and adapters with different letters (`X`, `K`, `S`, `O`, `E`, `P`, `J`, `U`). The pattern suggests `m` is the context entry, `K` and `X` load a path or URL, and `M` binds into a view, so this call maps to `ImageLoader.with(this).load(path).into(addImageview)`.

I replace the call site directly rather than wrapping `b_2` in a helper here. The same rename spans many files, so one shared class imported from `image.loader.core` keeps the call sites consistent. This file only needs the new import and the replaced chain. The surrounding visibility and field assignments stay as they are. Both `K` and `X` collapse to `load`. I probably still need to confirm that `load` handles both local file paths and URLs the same way the old methods did. A test should check that selecting an image shows the container and displays that file in `addImageview`.